The EQ screen tests each carry their own private copy of the helper that reads which drawable resource an ImageView shows, and some also copy the background one. The copies are identical, so they should live in one shared place the tests all use. That stops them drifting apart.

Right now EQActivityTest defines a private static image(ImageView) that returns shadowOf(v.getDrawable()).getCreatedFromResId(). EQ2ActivityTest and EQ3ActivityTest have the same method plus a background(View) twin that reads from getBackground(). The duplication buys nothing. The test package already has a shared fixture class, EqScreens, that drives the mode screen, so package-private static image and background belong there. Each test picks them up with a static import, and its call sites stay unchanged.

In this file that means deleting the private method and importing EqScreens.image statically. The shadowOf static import and the ImageView import drop here because nothing else in this file used them. This file never had background, so it only needs image. Alongside this, EqScreens's own await helper goes away in favour of StandInUnit.await for the handshake wait, which leaves BooleanSupplier unused there. Behaviour does not change, so the existing assertions in these tests should keep passing as they are.